In ShapeDrawer's CHAIN case, the textured branch sends the dummy sprite through a separate checker class, ShapeChecks. The untextured branch and other code use q_2.r for the same kind of call. We want one check routine used in both places, so the file stops depending on an extra helper class.

When ShapeDrawer handles the CHAIN case, it calls one of two routines. If isTextured is set, it passes texturedDummy.sprite to ShapeChecks.check. Otherwise it passes shape to q_2.r, from androidx.fragment.app.q_2, which the file already imports. The only reason the import of app.check.ShapeChecks exists is that one call. Other files do the same thing: HttpClient passes its callback targets through q_2.r as well, so q_2.r is probably the routine the project settles on. I am switching the textured branch to q_2.r(texturedDummy.sprite) and dropping the ShapeChecks import, instead of moving everything over to ShapeChecks.

Before I do this, I need to confirm that q_2.r accepts the sprite's type. I also need to know whether ShapeChecks.check did anything that q_2.r does not, such as throwing on null. I should search the project for any other users of ShapeChecks before deciding whether the class can go. Nothing else in the branch changes. A test should drive a textured CHAIN shape and an untextured one and check that each still reaches its check, covering the null-sprite case too.